When a sound clip is played from a file region, the file stream opened for it is closed only on success or on an IOException. If setup fails in any other way, for example with a runtime exception from the player, the file descriptor leaks. The stream should be closed on every exit path.

Right now the method opens a FileInputStream, passes its descriptor to setDataSource with the offset and length, sets the audio stream type, prepares, and sets the volume. It closes the stream explicitly at the end of the try block, and again in the IOException catch before calling reset. Any exception other than IOException skips both close calls. IllegalStateException or IllegalArgumentException from the player would do that, and the descriptor stays open until finalization. The duplicated close logic is also noisy. Using a try-with-resources on the stream fixes both problems. It closes the stream however the block exits, and the existing IOException catch still logs, resets and returns.

Two details keep the current behaviour. The close still happens after setVolume, as it did before, which is fine because the player has the data by then. An IOException thrown by close itself still reaches the catch and resets the player, just as the old in-block close did. I update the comment to say the stream is closed after prepare or on failure. A test should check that the stream is released both when prepare succeeds and when the player throws a non-IO exception.